The chart mapping code, along with several other classes in the app, calls small in-house collection helpers for presizing lists, taking the first element of a list and reporting an index overflow. These duplicate what the Kotlin standard library already provides. That leaves two ways to do the same thing and extra classes to maintain. It also makes the code harder to follow for anyone who expects the standard names.

I want these call sites to use the Kotlin standard collection functions directly. Chart, series, point and supplementary-stat mapping must behave exactly as it does today.

AnalyticsChartMapper builds several nested lists. It makes one section per date range, even when none of that range's charts has data. It maps only the first line-chart series and numbers each series' points from 0 in iteration order. It also builds selections from every series and optional groups of supplementary stats. Each ArrayList is presized with CollectionUtils2.sizeOrDefault(iterable, 10). The first series comes from ListUtils.firstOrNull. Each point loop guards its running index with CollectionUtils.throwIndexOverflow() followed by "throw null". None of this logic is wrong. The problem is the dependency: these helpers do the same work as functions in kotlin.collections.CollectionsKt, and the same helpers turn up in ChartUpdate, TaskInvoker, SpotifyTrack, RuleSet and probably more places.

The fix is a direct swap. sizeOrDefault becomes collectionSizeOrDefault, ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, and CollectionUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. Each file gets an import of kotlin.collections.CollectionsKt. In the other files, the joinToString and toList calls on ListUtils and CollectionPlusKt move over the same way. I am choosing not to restructure the loops, for example by replacing the manual index counter with an indexed iteration helper. That would be a wider rewrite of code whose behaviour matters, such as point numbering and the overflow guard, and it would mix a dependency cleanup with logic changes. Keeping the loop bodies untouched keeps this change mechanical and easy to review.

I still need to confirm the semantics match. collectionSizeOrDefault returns the collection's size when the argument is a Collection, and otherwise the default. The old helper is probably the same, but I should check it before assuming. Either way the value only presizes the ArrayList. It does not limit how many elements are added, so a mismatch would affect allocation and not the output. For firstOrNull, the stdlib has overloads for both List and Iterable, both returning null on an empty input. The cast to LineChartSeries stays, so an empty series list still produces a null firstSeries and skips that branch. For throwIndexOverflow, the guard only fires once the index has gone negative after passing Integer.MAX_VALUE. The stdlib version throws an exception, so the trailing "throw null" stays unreachable, as before. I should check what exception type the old helper threw, in case anything catches it.

The null handling stays as it is. Selections are only built when lineChartData and its series are non-null. statGroups stays null when supplementaryStats is absent, and values depend on statData and its stats being non-null. None of those conditions change.

Beyond this file, every other caller of CollectionUtils2, ListUtils, CollectionUtils and CollectionPlusKt needs the same swap. Once nothing references them, those helper classes can probably be deleted. I'll search the project for remaining uses before removing anything. The joinToString calls pass trailing mask arguments (62 and 31), so I need to verify that the CollectionsKt overloads accept the same parameter shapes.

Tests should pin down the observable mapping. There should be one section per date range in input order, including ranges with no chart data. Only the first series should be mapped when several are present, and an empty series list should map to nothing. Three points should get indices 0, 1 and 2. Selections should contain one entry per series, with metrics and records intact. A missing supplementaryStats should give a null statGroups. SpotifyTrack's artist string should still be joined with ", ".